The timestamp type's accessors now follow java.sql.Timestamp's naming, so the byte-backed value's date and time conversions no longer line up with it. getDate and getTime on such values should keep returning the same calendar date and wall-clock time as before.

In BytesData, the date conversion turns the bytes into a HiveTimestamp with toTimestamp. It then passes getYearField, getMonthField and getDayField straight to the deprecated java.sql.Date constructor. The time conversion does the same with getHourField, getMinuteField and getSecondField into java.sql.Time. HiveTimestamp now exposes these values under the standard names: getYear, getMonth and getDate, and getHours, getMinutes and getSeconds. It probably inherits them from java.sql.Timestamp. I switch to those names rather than add wrappers back. The comment already requires the Date base: years counted from 1900 and months from 0. The standard getYear and getMonth use that base, so the values fit the constructor without any adjustment.

StringData needs the same accessor change, and its parse calls become valueOf. Other callers of the old names probably need a look too. A test should read bytes such as "2020-03-15 10:20:30" through getDate and getTime. It should confirm the result is 2020-03-15 and 10:20:30, with no year shifted by 1900 and no month off by one, including a January value.